In the word clock layout's draw code, the horizontal offsets for the hours and minutes lines sit in variables named `vertical` and `vertical2`. The names are wrong and hard to tell apart, which makes the parallax positioning confusing to read. I want names that say what each value is, with rendering left exactly as it is.

Right now the draw routine takes size as the smaller of width and height. It centres an origin, and picks t from renderState.slideFactor when parallax is on, otherwise 0.5. From these it computes two values, which go to hoursLine.setOffsetTarget and minutesLine.setOffsetTarget. Those values scale with size and are shifted by origin, which is computed from width, so they are probably horizontal positions. Calling them `vertical` is misleading, and `vertical2` doesn't say which line it belongs to.

I'll rename them hoursX and minutesX and keep both formulas untouched, so the output is identical. I'm not pulling them into a helper, because the two coefficients differ and the names already explain enough. TimeDateLayout has the same `vertical` naming and I'm renaming it to `x` at the same time, so the two layouts stay consistent. No behaviour changes, so nothing new needs testing. The existing rendering, in both parallax and non-parallax modes, should just keep producing the same offsets.